The view models launch their background work on dispatchers and contexts built through opaque helpers such as `xa0.P(Im.b, ...)`, so it is hard to tell which thread a load runs on. The goal is for each launch to show plainly that it runs on the IO dispatcher, with the error callback kept in its context, and to behave the same as before.

Today `MainViewModel.loadSession` builds a `MainSessionCallback` and passes `xa0.P(Im.b, sessionCallback)` as the context to `Xa0.H`, launching `LoadSessionAction` in the view model scope. What `Im.b` and `xa0.P` are is unclear from their names. Probably `Im.b` is the IO dispatcher and `xa0.P` is context addition. I'll write it as `Dispatchers.getIO().plus(sessionCallback)`. I'm keeping `Xa0.H` and its trailing `2` argument, because I'm only changing how the context is expressed, not how the launch happens. Before I do, I still need to confirm that `Im.b` really is the IO dispatcher. If it is the default pool instead, the thread the load runs on would change.

The same change goes into the other view models that use this pattern: the command view, command form, and commands list. I'll also cover those that go through `DispatcherProvider.background` with `CoroutineContexts.plus`. Once nothing references the `Im` and `xa0` imports, I'll drop them. A test should check that the session load still runs off the main thread. It should also check that an exception thrown by `LoadSessionAction` still reaches `MainSessionCallback`.